The filter bottom sheet rounds its uppercase label badge by calling an unclear helper, `kotlin.jvm.internal.l_2.d`, instead of the normal Compose API. The label should keep its rounded-corner badge look, but the styling should use the standard Compose call so the screen is readable and maintainable.

In FilterBottomSheet, the uppercase Text label builds its modifier by passing Modifier and a RoundedCornerShape from dimenResource(2131166636) into `kotlin.jvm.internal.l_2.d`. It then chains background with colorResource(2131100734) and padding. The name is unclear, but from how it is used it probably clips the modifier to the given shape. What the badge needs is the Compose clip modifier, so I'm replacing that call with `Modifier.clip(RoundedCornerShape(...))` and importing androidx.compose.ui.draw.clip. Clip has to stay ahead of background in the chain, or the background fill would not be rounded.

I'm not adding a wrapper helper of my own, because the standard extension says exactly what it does. Related files are moving their imports to readable package paths too, so this fits that tidy-up. Once nothing refers to l_2, it may be removable, but that still needs a look. A screenshot test should confirm the label's background is clipped to rounded corners and that the padding is unchanged.